When the dashboard (the map screen) starts, users who still have new terms to accept are not reliably shown the terms screen. I want a normal start, one not opened from a push and not during a web purchase's sign-in, to check for new terms. If there are any, the terms screen should open with the user's e-mail hint and the terms' address, so the user can confirm an e-mail and accept.

Right now the fragment observes `viewModel.newTerms` and passes the value to a generic `DashboardCallback(this, 1)`. From this setup code nothing asks the backend whether new terms exist, so the observer probably never fires on an ordinary start. Whether callback 1 actually opens the terms screen also needs a look. I'll have the observer start `NewTermsActivity` directly. The e-mail hint goes in from the pair's first value and the terms URL from the second, under the extra keys that activity reads. Right after wiring the observer, I'll send a `CheckNewTermsRequest` for `MemberManager.ownUserHash` through `ApiClient` to the view model. I'll skip it when `pushStartAction` is non-negative, meaning a push opened the app, or while `WebToAppLink.isActive()`, so the terms screen doesn't cut into those flows. The check runs each time this setup runs, which probably includes view recreation. I should confirm a repeat is harmless.

The old login test that launched `NewTermsActivity` by hand doesn't exercise the real trigger any more, so it goes. A new test should turn on new terms in the backend, open the map screen, and wait for the started `NewTermsActivity` intent. It then builds that activity from the intent, sets an e-mail and presses OK, waits for the activity to finish, and checks that the backend reports the terms as agreed with the confirmed e-mail as the hint.